The lock screen controller is hard to read and maintain. It is full of bare magic numbers: service names as strings, window type codes 2038/2010, pixel format -3, visibility 8/0, intent flag 268435456, toast length 0, constraint sides 3/4. Its members also carry meaningless names such as `handler`, `show2` and `z`/`z2`. The flashlight helper has the same problem, with fields named a/b/c/d, one of them typed as a bare Object. The goal is code that states its intent, using named framework constants and descriptive names, with no change to how the lock screen behaves.

Right now the controller builds its overlay's WindowManager.LayoutParams with raw numbers. The type is 2038 on API 26 and later and 2010 before that, with a comment explaining that pairing. The format is -3. System services are looked up with the strings "audio", "wifi" and "window". Views are toggled with setVisibility(8) and setVisibility(0). The ConstraintSet calls in setContentVisible use 3 and 4 for the sides. Intents get addFlags(268435456), and the camera fallback shows Toast.makeText(..., 0). Each of these has a framework constant with the same value: TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, PixelFormat.TRANSLUCENT, the Context service constants, View.GONE and View.VISIBLE, ConstraintSet.TOP and BOTTOM, FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT. Swapping them in is purely textual, and the compiled values stay identical. Once the code names its intent, the comment next to the type choice is no longer needed. The comment explaining that 268435456 means FLAG_ACTIVITY_NEW_TASK can shrink to the part that still matters, which is that starting an activity from a service needs it.

The naming is the other half. The field `handler` is a p7_2 that SwipeTouchListener drives on the v_touch_open view, and callers invoke onProgress(1.0f) and onRelease() on it to force an unlock. I'll call it `unlockSwipe`. `show2` should just be `show`. In setContentVisible the parameters `z` and `z2` become `visible` and `animate`. I'll update the Javadoc and inline comments that mention those names, and I'll fix the doc as well: what moves is the notification list, rv_notification, which it currently calls "the constrained view".

I'm leaving a few raw numbers alone. The flags value 4720416, gravity 8388659 and setSystemUiVisibility(7942) are bit combinations. Splitting them into OR'd constants is possible, but it is easy to get wrong and I don't want to risk changing the window's behaviour in a cleanup. They can be a separate, careful pass. The stray `lockService.getClass();` in hide() is a null check with no visible effect, because lockService is dereferenced right after, so I'll drop it.

Renaming public members means fixing every caller. ClickHandler, NotificationClickListener, ModeClickListener and AppEventHandler all reach `handler`. The Kotlin DispatchReceiver calls `show2()` on SCREEN_OFF. I'll search the whole project for any other references too.

FlashHelper gets the same treatment. I'll rename a/b/c/d to torchOn, cameraManager, context and button, and type cameraManager as CameraManager with the cast moved into the constructor. The casts and the Context import in ClickHandler then go away. TorchStateCallback, which lives in another package, writes the torch flag and the icon, so it probably touches `a` and `d` and needs a look and an update as well.

The build is the main check, since any missed reference to a renamed public member fails to compile. Beyond that, a test would confirm that show() still leaves passwordView at alpha 0 and GONE, and rootView VISIBLE with translation 0. It would confirm that the overlay params keep their type per SDK level and stay translucent. It would also check that setContentVisible(true, …) still pins rv_notification's top to v_status's bottom, and that false anchors its bottom to im_flash's top.